Several test classes each carry their own copy of a helper that opens the app's "Mydatabase" database, and some also copy a helper for default preferences. Others inline those same calls. Test code should have one shared way to reach the app's database and preferences so the copies cannot drift.

Right now SiteListTest defines its own db() helper, which calls app.openOrCreateDatabase("Mydatabase", Context.MODE_PRIVATE, null). TrackingTest has an identical db() plus a prefs() wrapper around PreferenceManager.getDefaultSharedPreferences(app). LoginTest repeats that prefs(). VisitTest and SitesTest inline the same calls. All of these classes extend AppRun, so I'll put prefs() and db() there once as package-private methods. Every subclass then picks them up, and the database name lives in one spot. A separate utility class would also work, but every caller already has the base class and its app field.

For SiteListTest, latitude() keeps calling db(), which now resolves to the inherited method. I'll drop the local helper and the Context and SQLiteDatabase imports that only it used. The helpers must match the old bodies exactly so behaviour doesn't change. No new test is needed, because the existing suites should still pass with these helpers.